The camera view's shutter callback builds its shutter tone from bare numbers for the audio stream, the volume and the tone type. A reader cannot tell what sound it plays or on which stream. The code should say this plainly, and the sound must stay the same.

On each shutter event, onShutter creates a ToneGenerator with the arguments 1 and 0 and then calls startTone(24). Those literals map to Android's named values: 1 is the system stream, 0 is the minimum volume and 24 is the proprietary beep tone. I will replace each literal with AudioManager.STREAM_SYSTEM, ToneGenerator.MIN_VOLUME and ToneGenerator.TONE_PROP_BEEP. These are the framework's public constants for exactly these values, so the call reads clearly and the behaviour stays the same. Using the framework's own names is better than adding private constants here, because anyone who knows the Android API can read them at once.

ToneGenerator already comes in through its own import, but AudioManager does not, so the file needs that import. A behavioural test has little to check. What matters is that the three constants resolve to the old numbers 1, 0 and 24. That confirms the shutter still plays the same beep on the same stream at the same volume.